The process-instance integration tests start long-running "Order approval" instances against the running application and then leave them there. Each run piles up more instances, and their staff tasks such as ApproveOrder show up in other tests' task lists. That makes those tests depend on run order and on how many runs came before. Every test that starts an instance should clean up after itself: terminate it if it is still running and delete it along with its tasks. The shared test helpers should make this easy to do in one line.

Today the shared helper `start` in ProcessPages goes to My Process Templates, starts the named template with the given input parts, opens "started by me" and clicks the new instance's row. It returns nothing. In ProcessInstancesIT, every test that calls it gets the instance's details page and then leaves the instance in place at the end. Only `deepLinksOpenTheDetails` bothers to read the ID afterwards, with `id(b, "piDetails")`. `stoppedOrder` returns the instance's name rather than its ID.

The cause of the pollution is simple: nothing ever deletes these instances. Most of them sit with ApproveOrder Ready, and that task is visible to other users. So a test elsewhere that lists or counts tasks sees a growing, changing set. I want each test to own its instance and dispose of it.

To do that I need the instance ID. I will have `start` return `id(b, "piDetails")`, since it already ends on the details page. Every caller then gets the ID for free, and `deepLinksOpenTheDetails` can drop its separate lookup. `stoppedOrder` should return the ID too, which the new activity tests probably want. I also add a helper `remove(b, piid)`. It opens the deep link `Default.jsp?piid=` and terminates the instance, then deletes it. I considered a JUnit `@After` hook that tracks started IDs. But the tests use different browsers and users, and an explicit call at the end keeps each test self-contained. Using the deep link means `remove` works from whatever page the test finished on. This covers the breadcrumb test that ends on template details and the variable test that ends back on instance details.

Edge cases decide the shape of `remove`. Some instances are already in a terminal state when the test ends. `compensateATerminatedInstance` leaves one Compensated, and the event test drives it to completion. The terminate button will not be there then. Delete may also be missing, for example if the user lacks rights. So `remove` checks `b.page` for `name="piDetails:terminate"` and then for `name="piDetails:delete"`, and submits only what is present. It never fails a test just for cleanup. In `anAdministratorClaimsTheOwnership` the instance is started by alice, but the removal runs in admin's browser, which now owns it, so that should be allowed. If a test fails midway, the cleanup is skipped. I accept that for now, because the asserts come first and a try/finally in every test would add clutter.

Other callers need the same treatment. ProcessTemplatesIT's long-running start should capture and remove its instance. The test that starts a process through the processInput form does not go through `start`. It needs to open "started by me", click its row, read the ID and remove it. ProcessWorkItemsIT should capture and remove as well, and the new ActivitiesIT uses `stoppedOrder`'s returned ID for the same purpose. ProcessInstancesIT needs the `remove` static import. The other tests there that do not start an instance stay as they are.

A test should pin down that after `remove` the instance's deep link no longer shows the details, and that the ApproveOrder task for that name no longer appears in a task list. The existing assertions in each test keep checking the behaviour they checked before. They now run against a fresh instance and are followed by cleanup.